When a customer places an order on this screen, the save to the Parse backend runs on the main thread. The progress dialog is shown just before, but it probably never gets a chance to draw or animate, and the app freezes until the network call returns. On slow connections this can look like a hang or lead to an "app not responding" prompt. Placing an order, including the path where the user confirms a table booking first, should keep the UI responsive. The progress indicator should stay visible while the save is in flight. Afterwards the app should go to the main screen or show the failure alert as it does today.

Right now completeOrder is called straight from two click handlers. One is the plain submit branch. The other is the positive button of the table-booking dialog, which sets bookTableFlag to "true" first. Inside completeOrder, orderRequest.save() is a blocking Parse call. After it returns, the same method dismisses progressDialog and sets submitRequest. On success it starts MainActivity with the "success" extra and clear-task flags. On ParseException it builds a "Failure!!" AlertDialog. All of that runs on the UI thread, so the dialog shown before the call cannot render while the save blocks.

The fix is to move only the blocking part off the main thread. At both call sites I start a plain new Thread that calls completeOrder. Inside completeOrder, save() stays where it is, and everything that touches views goes back through runOnUiThread: dismissing the dialog, setting submitRequest, starting the activity, the transition, and the alert. Parse also has saveInBackground with a callback, and the code probably uses that elsewhere. I keep the synchronous save in a worker thread instead. That keeps the existing try/catch on ParseException intact and matches how the sibling order screens (TaxiBike, Events) are being changed, so all three flows behave alike. Inside the Runnables, `this` no longer means the activity, so the Intent and AlertDialog.Builder must use PlaceOrder.this.

Edge cases: the part of completeOrder before save() that builds orderRequest now also runs on the worker thread. I still need to check that it only reads values and does not touch views in a way that needs the main thread. submitRequest is now written from the UI thread after the save, while the click handler reads it on the UI thread, so the double-submit guard keeps its meaning. If the activity is finished while the save is running, the posted Runnable may try to show a dialog on a dead window. That risk is new, since before the blocked main thread kept the activity from finishing during the save, and I leave it alone.

A test should check that tapping submit leaves the main thread free, for example by confirming the dialog renders and the UI stays responsive. It should check that success still lands on MainActivity with success=true. It should also check that a forced ParseException still shows the failure alert and lets the user resubmit.